The sport detail screen's click listener no longer lines up with the fragment, navigation args and view model it drives. It still reads the nav args' public fields (argumentsNavigation, newSport, basicData), calls getSportViewModel and a cached-view lookup, reads the view model's result field directly, and builds the add and replace coroutines by hand. Those pieces now expose accessors and simpler entry points, as the exercise and activity listeners already expect. The listener needs to use that same surface, with no change in behaviour: the button hides, the loading view shows, and sports are added or replaced as before.

Right now the non-back branch of this listener reaches into the fragment in several ways. It finds the add/replace button and the loading frame through findViewCached. It branches on getNavArgs().argumentsNavigation and pulls newSport and basicData as plain fields. It gets the view model through getSportViewModel. It starts work by calling CoroutineLauncher.launch$default on LogUtils.getViewModelScope(...), passing an AddSportCoroutine or ReplaceSportCoroutine instance with a trailing null continuation and the magic 3 mask. On the replace path, when nothing gets launched, it writes null into sportViewModel2.result.

The fragment, its args and the view model have moved to a getter-style surface: getAction(), getNewSport(), getBasicData(), getViewModel(), getResult(). The add and replace coroutines are now reachable as plain functions on AddSportCoroutineKt and ReplaceSportCoroutineKt. The sibling exercise and activity listeners are being moved onto the same shapes, so this one has to follow or it stops building. The hand-rolled launch call is also the most fragile part here. It encodes scope lookup, default arguments and a continuation slot that callers should never have to know about.

For the views, I'll use requireView().findViewById(...) instead of a fragment-specific cache. A click can only reach this listener while the fragment's view exists, so requireView should not throw in practice. It also keeps the listener independent of whatever caching helper the fragment may or may not still carry. I won't add a new lookup helper to the fragment. The plain platform call is enough, and it matches what the exercise listener now does for its loading frame.

For launching, I'll call AddSportCoroutineKt.addSport(viewModel, sport, basicData, defaultSerie, text) and ReplaceSportCoroutineKt.replaceSport(viewModel, exercise, id). I could keep the launch$default form and only rename the coroutine classes, but that would preserve exactly the coupling that is being removed elsewhere. The replace branch assigns the result to job, so replaceSport has to hand back the launched Job. I still need to confirm its return type matches before relying on that.

The behaviour has to stay identical, edge cases included. When basicData has no exercise, nothing is launched, job stays null, and the view model's result is set to null through getResult() so observers still get an outcome. The entered text still goes through String.valueOf, so a null text still becomes the string "null". I'm not fixing that here, only keeping it as it is. The button still runs the slide-down animation, gets set to GONE (8) and the loading view to VISIBLE (0) before either branch runs. The action check stays an equality against 0, with everything else treated as replace. The imports for CoroutineLauncher, LogUtils and the two coroutine classes go away, replaced by the two Kt entry points.

A test should pin down several things. Action 0 calls the add entry point with the nav args' sport and basic data, the fragment's default serie and the text field contents. A non-zero action with an exercise present calls replace with that exercise and the new sport's id, and leaves result untouched by the listener. A non-zero action with a null exercise launches nothing and posts null to result. In every non-back case, the add/replace button ends up GONE and the loading frame VISIBLE.